The shop panel does not compile against the rest of the project. It still imports the button type through a short, unclear path (`b.b.a.t.a.l.l`) instead of libGDX's `Label`. It uses a `GameApp` from an old package. It also calls helpers on the prefs and label style that no longer exist under those names. The other shop and popup classes have already moved to the current libGDX types and the `app.ads.GameApp` API. The panel needs to match them so the shop builds again. It must behave exactly as before, including how the remove-ads strip is shown and hidden.

Today `ShopPanel` types `removeAdsButton` as the unclear `l` class. It pulls `GameApp` from `com.puzzle.game.app`, asks `GameApp.getPrefs().isAdsRemoved()` in three places, creates its title with `GameApp.createFontActor` and scales it with `labelStyle.setScale(0.4f)`. The sibling classes now use `com.badlogic.gdx` types and `app.ads.GameApp`, so this file is the one still out of step. For example, `DailyBonusGroup` now calls `createTextLabel` and `labelStyle.updateMix`. The fix is to rename things, not to redesign them.

I switch the field to `com.badlogic.gdx.scenes.scene2d.ui.Label` and point the import at `app.ads.GameApp`. The three ads checks read the prefs' `adsFree` field directly, because that is probably how the current prefs object exposes it; I should confirm it is a public boolean with the same meaning. The title becomes `createTextLabel("shop_title")` with `labelStyle.updateMix(0.4f)`, the same pattern `DailyBonusGroup` uses. I could add an `isAdsRemoved()` wrapper back onto the prefs class instead. I prefer to follow the API the other migrated classes already use rather than grow a second way to ask the same question.

The logic must not move. The content still sits at 0 or at `ShopHelper.toPixels(40f)`, depending on the ads flag. The strip is built only when ads are not removed. `reset()` still tears the strip down once, guarded by `removeAdsHidden==false`. That guard matters because `removeAdsHidden` stays true when the strip was never built, so the null `removeAdsPanel` and `removeAdsButton` are never touched. A test should pin three cases. With ads already removed, the content is at y 0 and `reset()` does nothing. With ads present, the strip exists and the content is offset by 40 units. Flipping `adsFree` and calling `reset()` twice removes the strip exactly once.